ReplyActivity has local variables that are declared as null and then assigned right away on the next line. One is the Bundle for the result intent and the other is the MessageDigest in md5Hex. This clutter makes the code harder to read. It should be tidied so each is set where it is declared, with no change in behaviour.

At the point where the reply is sent back, the code calls saveReply and puts the trimmed text on the intent. It then declares a Bundle as null, and the next line assigns a new Bundle to it. That bundle carries the uploadImages list under "lists". In md5Hex, inside the try block, a MessageDigest is declared as null and the next line assigns MessageDigest.getInstance("MD5") to it. Nothing reads either variable between the null and the real value, so the null step does nothing. I will merge each pair into a single declaration with its initializer.

Behaviour stays the same. The MessageDigest declaration stays inside the try, so any exception from getInstance is handled exactly as before. The comment that the shared list still has the placeholder at its end describes behaviour that this cleanup does not touch. No new test is needed. Any existing check on the returned extras and on md5Hex output should still pass.